The template-substitution code in EJBGenDocumentFactory still boxes integers with the deprecated Integer constructor and casts the result of Properties.getProperty to String for no reason. This produces deprecation and redundancy warnings. The aim is to clean these up without changing how template variables are found or replaced.

The substitution routine scans inputLine for pairs of delim1/delim2 positions and stores each index in the indices list by calling new Integer(...). Later it pulls out the variable name between the delimiters and looks it up with (String)properties.getProperty(variable). The Integer constructor is deprecated. The cast is redundant because getProperty already returns a String. Related cleanups elsewhere in the project take the same approach, with Boolean.valueOf and Integer.parseInt replacing constructors, so I'm following that here.

For the indices, autoboxing is the simplest fix. I could write Integer.valueOf explicitly, but autoboxing compiles to that call anyway. Boxing through valueOf may return cached instances, so I still need to check whether any code compares these entries by reference rather than by value or unboxing. The loop bounds, the assert on a missing variable, and the fallback for unknown names all stay untouched. A test should feed a line with several delimited variables, including adjacent pairs, and confirm the output is unchanged.